MessengerApi.setNickname can only be called from one specific coroutine type, so any other suspend caller cannot use it to change a member's nickname in a conversation. The method should accept any ordinary continuation, like the other API calls. Request and response stay as they are, including the handling of a null nickname.

Today setNickname takes a SetNicknameCoroutine as its final parameter. That ties the API layer to one concrete caller in app.chat, which is also why the file imports that class. The body never uses anything specific to that type. It only passes the continuation on to client.sendRequest, together with the PUT to the nickname endpoint, the userId/nickname body and the ConversationView serializer. I am widening the parameter to kotlin.coroutines.Continuation and replacing the import. This matches how the patch-conversation method above it already takes a plain continuation. The null-to-JsonNull substitution and the request stay untouched.

The chat actions around this are being reshaped the same way. LeaveConversationAction and BlockUserAction become public suspend lambdas over CoroutineScope, and refreshBlockState moves into app.chat. So I still need to check that every existing caller of setNickname compiles against the wider signature. A test should confirm that a null nickname still goes out as JSON null and that a ConversationView is returned.